Clearing the player flag when the last record is restored should write to the settings DataStore. It still writes to the older flag store, so it misses the store that LoadPlayerSettings now sets the flag in and that the app reads. As a result the flag stays set after a restore. The clearing path needs to act on the same settings DataStore as the enabling path, so the flag's state is consistent.

Today DisableFlagSuspend is a suspend lambda that casts its first argument to prefs.FlagStore and calls put(PlayerFlags.flagKey, Boolean.FALSE). invoke runs invokeSuspend right away, which never suspends, so the write happens before Unit is returned. A failed result is rethrown before anything is written. The settings store is now a Preferences DataStore. PlayerFlags.flagKey is a booleanPreferencesKey("player_flag"), and EnableFlagSuspend already receives a MutablePreferences. Its caller wraps it as a suspend (MutablePreferences) -> Unit for b_2.w. If DisableFlagSuspend keeps casting to FlagStore, it would probably throw a ClassCastException once it is handed a MutablePreferences. Even if it did not throw, it would write somewhere the reader never looks.

The simplest fix is to mirror the enabling lambda exactly. The argument becomes MutablePreferences, the write becomes set(flagKey, FALSE), and the class implements the parameterised Function2<Object, Object, Object> so that callers can cast it to the suspend function type. I prefer this to an adapter that exposes MutablePreferences as a FlagStore, because FlagStore would then linger only for this one path. The caller that runs DisableFlagSuspend on restore still needs a look: it should pass it through the same edit call on getDataStore2(appContext) and build it with arity 2. A test should enable the flag, run the restore path, and then use readValue(PlayerFlags.flagKey) to check that it returns false. It should also check that a failed result leaves the stored value unchanged.